In the "my borrowed commodities" list, loading more after the last real page comes back empty replaces the records already shown with the empty-state view. Earlier records should stay visible and load-more should simply stop. A pull-to-refresh should also not leave stale rows on screen while the first page reloads.

When a page request succeeds but returns no records, the current code always calls methodPageNull(). Its own comment says this shows the empty-state view and stops load-more, even when earlier pages are already listed. So a user who scrolls to the end and triggers one more load-more sees the whole list swapped for "nothing here." One signal I have for whether this is the first page is mDataResources. If it is empty, the empty state is correct. If not, I should only call setEnableLoadmore(refreshLayoutInMineCommodityBorrow, false) and leave the rows alone. I prefer this to checking whether commodityBorrowIdPass is blank, because the list contents are what actually decide what the user sees.

For that check to hold on refresh, the list has to be cleared before the request, which the refresh path already does. But it clears mDataResources without telling commodityBorrowMineAdapter, so the adapter may still draw the old rows against an empty backing list. I need to call notifyDataSetChanged() after the clear, guarded against a null adapter. A test should cover three cases. An empty first page shows the empty state. An empty later page keeps the existing rows and disables load-more. A refresh that returns nothing ends in the empty state.